The transactions screen does not build. It reads the sessions passed by the caller as generic parcelables rather than as sessions, and it sets up the list divider in a way the RecyclerView library does not support. The screen should compile, show the passed sessions with our custom divider between rows, and still close itself when no sessions are supplied.

Right now `TransactionsActivity` reads the "SESSIONS" extra with `getParcelableArrayListExtra<Parcelable>`. That gives an untyped list, and it goes straight into `ReconciliationTransactionAdapter`. The adapter probably expects sessions, so I will read the extra typed as `Session` instead. That also makes the `Parcelable` import unnecessary. I still need to check that `Session` is actually parcelable and that every caller puts a list of `Session` under that key. The null-or-empty guard that calls `finish()` stays as it is.

The divider is built with `DividerItemDecoration(drawable)`, but the androidx class only takes a context and an orientation. I will construct it with the RecyclerView's `context` and `VERTICAL`, since the `LinearLayoutManager` lays items out vertically. Then I apply `R.drawable.divider` through `setDrawable`. `ContextCompat.getDrawable` can return null, so I only set the drawable when it exists. Otherwise the default divider remains, which is better than crashing.

A test should check two things. Launching with a non-empty session list shows the rows with the divider between them. A missing or empty extra closes the screen.